The query callbacks switch on JDBC data type codes written as bare integers such as 4, -6, 12 and 91. Readers cannot tell which SQL type each branch handles without looking up the table, and the Oracle date/time branches rely on comments to explain themselves. The type checks should be expressed so that each case names the SQL type it handles. Behavior must not change, so that Oracle and LDAP queries render exactly as before.

In OracleSqlSelectQueryCallback the value-formatting switch groups codes by how they are rendered. 0 and Constants.DATATYPE_UNKNOWN pass through, as do the integer codes 4, -6, 5 and -5 and the decimal and float codes 2, 3, 6, 7 and 8. Codes 1, 12 and -1 are wrapped in single quotes after quote escaping. Codes 91, 92 and 93 get Oracle to_date conversions. Nothing is wrong at runtime. The trouble is that each literal is meaningless without the JDBC table at hand.

These values are the java.sql.Types constants: NULL, INTEGER, TINYINT, SMALLINT, BIGINT, NUMERIC, DECIMAL, FLOAT, REAL, DOUBLE, CHAR, VARCHAR, LONGVARCHAR, DATE, TIME and TIMESTAMP. Because they are compile-time constants they are legal as case labels, so I can swap each literal for its Types name and add the java.sql.Types import. I could define constants of my own in Constants, but that would duplicate a standard table, and the JDBC names are what readers already know. I also have to keep every mapping exactly right, for example -6 is TINYINT and -5 is BIGINT. If Constants.DATATYPE_UNKNOWN equals any of these values, the switch would have a duplicate label and fail to compile, so that needs a check.

LdapSelectQueryCallback uses the same character-type literals in two equality checks and in its own switch, so I convert those as well for consistency. A test should confirm that each type renders unchanged: quoting for CHAR, VARCHAR and LONGVARCHAR, the three to_date formats, and pass-through for the numeric types.